The test helpers can click buttons and find components, but a form test cannot yet fill a form's own widgets. Those widgets are private fields of the form or sub-panel, and the panel itself must be constructed on the event thread, as the program does. Without both, the first-commit forms cannot be driven end to end through their widgets.

Today the Ui test helper has onEdt, which runs a step on the dispatch thread or waits on invokeAndWait, plus lookups for components by type in a tree. Nothing constructs a panel on that thread and returns it, and nothing reaches a form's named widgets such as cboProduct or txtDeposit. Finding them by type would be fragile because the forms hold several text fields and combos. So I am adding a build helper that takes a Callable, runs it through onEdt, and returns the result. A checked exception from the maker gets wrapped in IllegalStateException, because a Runnable cannot throw it.

I am also adding a field helper that reads a declared field by name through reflection with setAccessible. It uses getDeclaredField on the owner's runtime class only, so it will not find widgets declared on a superclass. That is probably fine for the concrete forms and sub-panels. The new form tests should pin these helpers down by building PurchaseOrderForm, filling it by field name, and checking the saved rows.